When a user cancels the image picker or camera in the community page, or in other web views, the web page's file request is never answered. The pending callback stays open, and the page's file input can get stuck. Every file-chooser result, cancelled or not, should reach the web view so the request always gets an answer.

Right now the community fragment's onActivityResult sends FILECHOOSER_REQUESTCODE results to the default handling whenever fileChooserArrayCallback is null or resultCode is Activity.RESULT_CANCELED. A cancel therefore never reaches WebViewUtil.handleActivityResult, and the callback the WebView is waiting on is never invoked. The fix is to drop the cancel check and pass resultCode through to handleActivityResult. Keeping the cancel filter and answering the callback with null right here would mean the same logic gets copied into every screen: the sponsor fragment, WebViewActivity and ArticleActivity all have the same filter. So handleActivityResult should decide. It now takes resultCode and only rotates and delivers fileCaptureURI when the result is RESULT_OK, because a cancelled capture wrote no picture.

The Activity import is no longer needed in this file. The null-callback guard stays. A test should check that a cancelled chooser still calls the callback exactly once with no camera file, and that the callback is cleared afterwards.